The list-type codes carried by ActivityModel.type are bare integers (0, 1, 2, 3) scattered across VersionCheckerActivity, MainActivity, AppsListActivty, AppListAdapter and AppDetailActivity. To know what each number means, a reader has to hunt through comments, and a typo in one place would quietly show the wrong list. Give these list kinds readable names that every screen uses in the same way. In VersionCheckerActivity, also stop passing -1 to addView to mean match-parent. Behaviour must not change.

Today VersionCheckerActivity sets activityModel.type = 3 before it opens AppsListActivty with the "Updated Apps" title. It also adds its CircleView rings to rlayout with addView(cv, -1, -1), and a comment is the only thing explaining that -1 means MATCH_PARENT. Elsewhere the same type field is compared against 1 (system apps, in AppsListActivty and AppDetailActivity) and 2 (uninstall, in AppListAdapter), and MainActivity assigns 0, 1 and 2. Each bare number only makes sense together with the comment next to it, and nothing ties the producers to the consumers.

I'll give ActivityModel named constants: USER_APP, SYSTEM_APP, UNINSTALL_APP and UPDATED_APP. They keep the same int values, because the field is an int that is probably written into the Parcel, so the parcelling needs no change. An enum would be stronger, but it would mean touching the Parcelable code and every comparison at once. For this cleanup, int constants are enough. Each site changes: VersionCheckerActivity uses UPDATED_APP, AppsListActivty uses UPDATED_APP and SYSTEM_APP, AppListAdapter uses UNINSTALL_APP, MainActivity uses all three user-facing kinds, and AppDetailActivity uses SYSTEM_APP. The comments that explained the numbers can then be shortened. For the ring views I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the layout does not change. That may need an import of ViewGroup, which I still need to check.

The values must stay 0 to 3 exactly. If any were renumbered, an ActivityModel already sitting in an intent could be read as the wrong kind. A test should check that each constant keeps its old value. It should also check that an updated-apps model still loads AppController.getNewVersionAppList() and that the delete button still appears only on the uninstall list.